The swipe adapter keeps its list of page images in a public array named p_resourses. The name is misspelled and says nothing about what it holds. A test reads it directly to check which picture each page shows. Please give the field a correctly spelled name that describes its contents. Behaviour must not change: the same images, in the same order and count.

CustomSwipeAdapter keeps an int array, p_resourses, of drawable ids. getCount returns its length, and instantiateItem passes p_resourses[position] to setImageResource on the page's ImageView. The only problem is the name. It is misspelled, and "p_" is unclear. Because the field is public and the Robolectric test in DetailsActivityTest reads it to find the expected drawable for a page, the bad name spreads beyond this class. I could add a getter and keep the old field, but that leaves the misspelling in place for no gain. A plain rename to image_resources fixes it without touching the array's contents. It should also match the class comment, which already talks about drawable ids listed in the array.

Every reference has to move together or the build breaks. In this class that means the declaration, getCount, the lookup in instantiateItem and the class Javadoc. In the test it means the assertShows lookup and its doc comment. I'll still search the project for other uses of p_resourses, because any other caller would fail to compile. No new test is needed. The existing assertShows check, which compares the first pixel of the shown bitmap with the decoded resource at image_resources[page], already confirms that pages still map to the same drawables after the rename.